In the date/time wheel picker, the day wheel always runs from 1 to 31 whatever year and month are selected. That lets users pick impossible dates such as February 30 or April 31. The day wheel should offer only the days that exist in the selected month, including February 29 in leap years. It should update whenever the year or month changes and when the picker is first set to a time.

Right now `day` is built with `wheel(view, R.id.np_day, 1, 31)` and its range never changes afterwards. Neither `year` nor `month` has a value-change listener. So the day maximum stays at 31 for every month, and an invalid date can be chosen. I'll add one listener and put it on both the year and month wheels. It recomputes the day maximum from a cleared `Calendar` set to the first of the selected month, using `month.getValue() - 1` because the month wheel counts from 1. Then I take `getActualMaximum(DAY_OF_MONTH)`. I use a Calendar rather than a hand-written month-length table so leap years come out right without extra logic.

`setPicker` must also recompute before it sets the day. Otherwise the initial maximum depends on whatever month was there before. Calling it after setting month and before `this.day.setValue(day)` keeps the order correct. When the maximum drops below the current day, NumberPicker clamps the value on its own, probably to the new maximum. A test should check February in a leap year and in a non-leap year, a 30-day month, and that switching from day 31 to a shorter month leaves a valid day.